This interactor has drifted out of sync with the model classes it calls, and the module no longer compiles. The constructor parameter for the phoneme list on `SpokenWordData` has a different name now. The classifier and evaluation checks on the spoken word entity are now functions, not properties. The `markFeaturedWordsAs` and `markSelectedWordAs` methods on `LineData` use different named arguments. Please bring the interactor back in line with the current model APIs so it compiles again. Word-state evaluation and featured/selected word marking must behave exactly as before.

The interactor builds a `SpokenWordData` from the mapped phoneme entities. It works out a `SpokenWordState` for KALDI results from three status checks on the spoken word entity. It also marks featured and selected words on `LineData` objects, using named arguments. All of these call sites use names the model types probably no longer accept. The phoneme list is passed as `phonemes`. `isClassifierStatusGood`, `isClassifierStatusIgnored` and `isEvaluationBad` are read as properties. The marking methods get `rule`, `nWords` and `selectedWordEntity`. The fix is to match the current signatures: `spokenPhonemes` for the data class, call syntax for the three status checks, and `markAs`, `max` and `selectedWord` for the two `LineData` methods. I still need to look at those declarations to confirm these exact names before relying on them.

I could instead add compatibility aliases on the model side, such as extension properties or overloads with the old parameter names. That would leave two spellings of the same API and hide the real contract. Only this file breaks, so the smaller and clearer fix is to update the call sites here. Keeping named arguments instead of switching to positional ones also matters. It keeps the meaning of `LEARN_WORD` and the limit readable, and it guards against a silent swap if the parameter order changes.

The logic itself must not change. The KALDI branch order stays the same. GOOD wins first, including when the word is also ignored. Then come OKAY and BAD, which both require the word to be neither ignored nor good and are split by the evaluation check. IGNORED comes last. The comment saying NONE is never returned for KALDI still holds, because every combination of the three flags hits one branch. The featured-words loop still subtracts the count returned by `markFeaturedWordsAs` from `featuredWordsLimit` and only adds the line while the limit is above zero. The selected-word path still marks the new line only when its `lineId` equals the matched word's `linedId`, or always when no match exists. Nothing else in the file should need edits for this.

For tests, I want a table over the three KALDI flags that checks each resulting state. That table should include the case where the word is both good and ignored, which must give GOOD. I also want a check that the featured-word limit is consumed correctly across several lines. Finally, a spoken word built from phoneme entities should carry the mapped phonemes in its data object.